On the peg solitaire screen, reached by the peg-solitaire deep link, a game that is over shows its end mark (a star, a tick or a cross) and, below it, a restart button (↺). On a small window, such as 320 x 470 dp, the restart button ends up below the bottom edge. A player who gets stuck then has no visible way to start again. The mark and the restart button should both fit fully on such a window, and pressing restart should put all 32 pegs back on the board.

Today PegSolitaireScreen emits the end mark through TextComposables.text when the game is not playing. It then emits the restart through CompactSupport.textButton straight after it, inside the same vertical parent, so the button sits one line below the mark. Together with the board above them, that stack is taller than a 470 dp window, and the restart ends up outside the visible area. The restart's callback is fine as it is: it resets boardState to startBoard() and clears the selection to -1.

The cheapest fix is to stop stacking the two and put them side by side. I'll wrap the mark and the button in a row emitted with ComposeNodes.emit, using RowColumnMeasurePolicy.row, 12 dp spacing from Arrangements.spacedBy and vertical centring. That removes one line of height without touching the board's cell size or top offset, which the existing tests measure pixels against. Shrinking the board or the text would ripple into those tests and into how the game looks on larger windows. Making the area scroll would hide the button behind a gesture. The mark choice and the click handler stay exactly as they are, and I'll leave a short comment explaining why the row is there.

The test should open the deep link on the default test window and reach a stuck state quickly. To do that it reaches into the SolitaireBoard cells and empties every peg except indices 2 and 46, which are far apart. It then taps the peg at row 0, column 2 so the board redraws and sees that no moves remain. It should assert that the cross appears among the window's texts and that the bounds of ↺ have a positive height, meaning the button lies on the window. Finally it taps those bounds and counts 32 pegs again, using the colour read at row 0, column 3, which is a peg on the fresh board.